The application class has several small runtime faults. When the connection status reports a login from another device and the home screen does not exist yet, the app crashes. The button that opens the system location settings from the location dialog fails because it is started from the application context. Image message notifications show a stray leading colon. GPS location fixes count as failures, so users with a good GPS signal still see the location failure tip. All four should behave correctly.

Four problems live in this class. In the connection status listener, case 3 ("logged in elsewhere") calls HomeFragment.instance.handler.sendEmptyMessage(8) directly, so it throws a NullPointerException whenever the status arrives before HomeFragment has set its instance, or after it is gone. I'll guard the call with a null check and update the comment so it says message 8 is sent only when the instance is set. Queuing the event for later is possible, but it is more than this needs. Whether the "logged in elsewhere" event should then be handled some other way still needs a look.

The location-settings dialog's click handler builds an ACTION_LOCATION_SOURCE_SETTINGS intent and calls startActivity from the Application. A non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so I'll add that flag to the intent. For image messages, notifyMsg is set to ":" plus "[图片]", which leaves a stray colon. I'll make it plain "[图片]". The other message branches probably already build the text without the colon, but I should check how notifyMsg is combined with the sender name later.

In the BDLocationListener, onReceiveLocation accepts only TypeNetWorkLocation and TypeOffLineLocation. A GPS fix is a valid result, so I'll add TypeGPSLocation to the success condition and update the comment to match. One oddity stays as it is: getLocType() is logged before the null check on location.

Tests should cover four things. A case-3 status with HomeFragment.instance null must not crash. The settings button must open the settings screen. Image notifications must show "[图片]" with no colon. A GPS fix must store currentLocation, call Mylocation.setMylocation, and not show the failure tip.